Each time the speed check starts, a new speed-polling thread is created, and the earlier one keeps running. Repeated or re-entered starts stack up pollers that report overlapping readings and waste resources. Only one poller should run at a time, with each new start replacing the last.

Today SpeedService holds its SpeedMonitor in an instance field. Each handling pass builds a fresh SpeedMonitor(this) and calls start(), which begins a poll thread measuring from construction. Nothing stops the earlier monitor, so its thread keeps polling and calling back. Because this is an IntentService, the instance that started an earlier monitor may already be gone by the time the next intent arrives. A per-instance field therefore cannot reach the old monitor anyway.

So I make the field static and call stop() on any existing monitor before creating and starting the new one. The null check covers the first start. This assumes SpeedMonitor.stop() ends its thread cleanly and tolerates being called after the thread has finished on its own, which I still need to confirm. Tests should start the service twice and check that only one poller remains alive and delivers callbacks.